Saving something to the memory book is only reachable from code today: our test writes the comment entry straight through the repository and never goes near the screen. Users should be able to save a chat message or a post comment to the memory book from the app itself. A message's long-press actions and a comment's options menu should offer "Anı Defterine Kaydet". That choice should let the user add a note and pick reminder periods such as "Her ay" or "Her yıl". The saved entry should then appear in the memory book with that note and those reminders.

The memory book test for comments currently seeds a post "kaynak" and a comment "c1". It then calls `MemoryBookRepository().saveCommentEntry` directly with a hand-built `Posts` object, the note "çok sevdim" and an empty reminder list. After that it launches `MainActivity`, opens the memory book and follows "Kaynağına git" back to the post. This proves the listing and the navigation work. It proves nothing about how a user gets an entry in. There is no save flow for chat messages at all, and saving stays invisible to anyone not calling the repository.

The need is a real entry point from both sources, a comment's options and a chat message's long-press menu. Both should open the same sheet: a preview, a note field, reminder chips and "Kaydet". If an entry already exists, the sheet should be prefilled from it and become an update rather than a duplicate. I'd rather build one shared sheet than two copies. It can take the preview text and the existing `MemoryBookEntry` and report the note and the chosen periods back. The message screen and the comment screen then only decide what to save, and the labels for the reminder periods live in one place.

On the chat side, `ChatScreen` already has a message action dialog with "Yanıtla" and the reaction button. A third button for the memory book fits naturally there. It needs a `MemoryBookViewModel`, a little state for the draft message, the existing entry and sheet visibility, and a collector on the view model's events so the user gets a toast. A media-only message has blank text, so the preview should fall back to something like "Medya mesajı" rather than an empty line.

For the tests, I want the comment test to go through the UI instead of the repository. The simplest way to land on the post with its comments is the comment deep link. I can build it with `AppWebLinks.buildCommentUrl("kaynak", "c1")` and launch `MainActivity` with it. From there the test taps the first "Yorum seçenekleri" and picks "Anı Defterine Kaydet". Both the options row and the sheet title may carry that text, so it should take the last match. Then it types the note into the last text field, selects "Her yıl" and saves. The assertions read back through `getExistingEntry("comment", "c1")`: the note must be "çok sevdim" and the reminder periods exactly `["1y"]`. After that, the existing memory book navigation part of the test stays as it is.

A second test covers messages. It signs in, skips onboarding, creates user "can" and adds a message "ilk buluşmamız" through `ChatRepository`. Then it walks Mesajlar → can → long-press the message → save. It types the note "unutma", picks "Her ay", and checks the stored entry under the message's real document id. I get that id from the chat room built by `getChatRoomId`. The test pins down that the period stored is `"monthly"`, which also guards the label-to-period mapping.

Writes are asynchronous, so polling the repository inside `waitUntil` with blocking calls is awkward. A shared `waitIdling` helper that steps the clock while checking a condition is cleaner. It can also replace the plain `waitUntil` in the admin test's version-report check. The modal bottom sheet may not fit on Robolectric's default screen, so I'll pin a phone-sized qualifier with `@Config` so the chips and the button are actually laid out and clickable.